The feature control screen no longer compiles against the reworked feature-list code. The config item model and list adapter it relies on have been replaced: the adapter takes differently named listener parameters and exposes its list another way. The activity needs to build again and keep showing, filtering and editing features as before.

FeatureControlActivity imports ConfigItem and FeatureAdapter from the logger package. It builds the adapter with updateRemoteValue and updateRemoteFlag, and pushes each emission of viewModel.features through setFeatureList. The shared code has moved on. FeaturesViewModel now takes ConfigItem2 in onValueChanged and onRemoteBooleanChanged. The list adapter is FeatureListAdapter, with valueChangeListener and remoteBooleanChangeListener parameters and a featureList the activity assigns to. FeatureViewHolder has already switched its import to ConfigItem2 under the old name.

I'll do the same here: import ConfigItem2 as ConfigItem and FeatureListAdapter as FeatureAdapter. That way the lazy featureAdapter property and the observer types keep their names, and I avoid renaming them throughout the file. The adapter construction moves to the new parameter names. The collector inside launchWhenResumed assigns featureList rather than calling a setter, and collection still only runs while the activity is resumed.

I still need to check that valueObserver and remoteFlagObserver match the listener types FeatureListAdapter expects, since these are probably typed on ConfigItem. A test should confirm that an emitted list reaches the adapter and that toggling a remote flag or editing a value reaches the view model.